Several nested action classes in ActionReveil (Minuteur, Alarme, Dire, ReporterAlarme) assign their fields before calling the superclass constructor. Standard Java compilers reject that order, so the file does not compile and blocks the build. The constructors need to compile while keeping exactly the same fields, parameters and values.

Right now each of these subclass constructors first stores its parameters in its final fields (secondes and message, or heure through repete, or texte, or minutes) and only then calls super((DefaultConstructorMarker)null). Java requires the explicit super call to be the first statement, and the language levels this project probably targets have no flexible constructor bodies, so javac fails on all four. None of the assignments reads anything the superclass sets up, and the super call passes no field values. Moving the super call to the top therefore changes nothing visible. I could drop the marker constructor or rewrite these as records, but that would affect the Action hierarchy and its callers, while putting the super call first is the smallest fix.

Each defaulting constructor, such as the one that uses a bitmask for Minuteur's message or Alarme's repete, probably delegates through this(...). I still need to check that they compile once the primary constructors do. The other edits in this batch, such as the Graphique type change, are separate compile fixes. A test should build each action, call the getters such as getTexte and getMinutes, and confirm they return the values passed in.